In BasePhotoFragment, the camera-capture code keeps its Intent in a local variable called `tent`. That name reads like a typo and makes the code harder to follow. The variable should have a clear conventional name, and the camera flow should behave exactly as it does today.

The method first makes sure the parent directory of `file` exists. It then builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local named `tent` and passes Uri.fromFile(file) as EXTRA_OUTPUT. Finally it calls startActivityForResult with request code 1. The name `tent` is a readability problem only. It is not the usual local for an Intent and is obviously meant to read `intent`. This fits the wider cleanup of unclear names, such as `iSShowWheel` and `BitmapImageCache`, elsewhere.

I'm renaming the local to `intent` in all three places it is used. The variable is method-local, so no caller or subclass can see the change. I'm leaving the comments as they are, because they still explain that success is judged by the output file existing and that request codes 1 and 2 must match onActivityResult. There is no behavioural change to test. A compile, plus a manual run of the capture path to confirm it still writes the output file and returns with code 1, is enough.